The suspend lambdas declare their Unit locals as th.a0_2 and their COROUTINE_SUSPENDED marker locals as zh.a_2, which hides what those values are. They should be typed as the standard Unit and as a plain Object, the same way in every such class, with behaviour unchanged.

In PlaybackSuspendLambda, n builds a fresh instance, stores th.a0_2.a in a local typed th.a0_2, passes it to r and returns that same object. The method r assigns zh.a_2.COROUTINE_SUSPENDED to a local typed zh.a_2 that is never read, calls z3_2.x(obj), and returns th.a0_2.a. The marker local probably only needs to be an Object, since suspend results are compared against it by identity. The Unit local reads better as kotlin.Unit. That only compiles if th.a0_2.a can be assigned to kotlin.Unit, which I still need to check.

I could simply delete the unused marker local. I keep it and change only the declared types, so these classes stay close to their sibling suspend lambdas. The same retyping applies in VisibilitySuspendLambda, StateSyncSuspendLambda, ChannelSuspendLambda, PlaybackSuspendAction and ReferenceSetter, and probably in other classes still to be found. Values and control flow do not change. A test should check two things: n still returns the same unit object it passed to r, and r still returns th.a0_2.a.